The recomposition wrapper for the player text label no longer matches the composable it restarts. It still calls `PanicFlags.textLabel` with a `kotlin.Pair` for the items and an `AnimationSpec` for the margin. The label composable now lives in `FightCardRenderer` as `PlayerAvatar` and takes different parameter types. Without an update, recomposition of this label fails to compile and cannot re-run the call.

TextLabelComposable captures the arguments of one label call: title, subtitle, alpha, color, isAdmin, enabled, items, margin, changed and defaults. When invoked with a composer, it repeats that call, passing `Bits.updateChangedFlags(this.changed | 1)` so the call recomposes instead of skipping. Today it targets `PanicFlags.textLabel`, with `items` typed as `kotlin.Pair` and `margin` as `AnimationSpec`. The composable has moved to `FightCardRenderer.PlayerAvatar`, which expects a `gB1` for items and a `QI` for margin. `QI` is also what the sibling restart lambdas, ActionRowLambda and SetupInvoker, now use for their content and config slots.

The smallest fix is to retype the two fields and the matching constructor parameters, drop the unused Pair import, and point `invoke` at the new target. The argument order, the `changed | 1` flag handling and the passthrough of `defaults` stay as they are. I could wrap or convert values at the call site, but that would hide a type mismatch rather than fix it. Whatever creates this wrapper, probably the restart-scope setup inside PlayerAvatar, must now pass a `gB1` and a `QI`, and that code still needs a look. A test should check that invoking the wrapper calls PlayerAvatar with the captured values in the same order, sets bit 1 of the changed flags, and passes `defaults` through unchanged.